The studies still contain leftover debug calls whose results are thrown away. Examples are bare DebugLog.isEnabled() checks and diagnostic strings and counters that are built but never logged. They clutter the code and do pointless work on every calculation. I want them cleaned out without changing how anything behaves.

In FendeTo_Phantom, the calculation path calls DebugLog.isEnabled() inside an if (firstCalc) block and ignores the return value. The block has no other effect, so the whole conditional is dead. It sits right before the deferred replay toggle check, and that check has to stay exactly as it is. Once the block is gone, nothing else in the file uses DebugLog, so the import should go too; otherwise the class keeps a dependency it no longer needs. The same pattern shows up in the other studies: bare isEnabled() calls, unused message strings, and colored/defaulted counters that exist only to feed a discarded diag string.

I am deleting this code rather than hooking it up to real logging. Nothing reads these values, and keeping them would mean building strings on every refresh for nothing. Where DebugLog.logLine() still gets called, as in ChartRenderer, the import has to stay. There is no behaviour change to test. The checks that matter are that everything still compiles with no unused imports and that replay toggle handling on the first calculation works as before.